When the SAI audio frequency is set to the MCKDIV method with a Mckdiv value, the real audio frequency is computed wrongly if the master divider is later enabled through an edit of NoDivider. The result does not follow the Mckdiv value. It should, so that the displayed real frequency stays correct however the user reaches that configuration.

In the SaiManager code that works out the audio frequency, the first lookup decodes the current value comment of clParameter. If that gives nothing, the code treats it as the set-mckdiv case. It then reads the non-valid value comment and the current value from clSourceParameter instead. clSourceParameter is the parameter that triggered the recomputation, probably NoDivider when that is what was edited. So the check for "SAI_AUDIO_FREQUENCY_MCKDIV" compares against the divider's value, never matches, and iComputMethod never becomes 0. The fix is to read both the fallback comment and the current value from clParameter, the AudioFrequency parameter, which is consistent with the first lookup.

The test should start with NoDivider disabled, AudioFrequency set to MCKDIV and Mckdiv=2, and expect RealAudioFreq to be "0 Hz". After editing NoDivider to SAI_MASTERDIVIDER_ENABLED, it should read "48.0 KHz". Other places in this method that use clSourceParameter probably need a look for the same confusion.